The account balance screen builds its red-packet loading dialogs through a factory whose name suggests a shared, reused instance. Each tap should get a fresh dialog carrying that tap's packet type and source, so the balance screen needs to match how other screens create these dialogs.

Right now both entry points on this screen call CommonRedPacketLoadingDialog.getInstance. The first passes DialogArgs.redPkgType(0) with a decoded source string. The second passes redPkgType(1) with adSource, which switches to another string when GoalCalculator.getProgress() equals 5. Both pass DialogArgs.callSource(0). The dialog's factory is being reworked to newInstance, which says plainly that every call builds a new dialog with its own arguments. Alongside that, CommonRedPkgListener becomes an interface, so callers such as CashWithdrawDialog implement it without calling a constructor. Once the old name is gone, these call sites no longer compile, so I am renaming them.

I could keep getInstance as an alias, but two names for one factory would blur whether instances are shared, so I'm not doing that. The arguments stay exactly the same, including the conditional adSource. It still needs a look whether other callers of the factory, or anonymous CommonRedPkgListener objects elsewhere, need the same update. A test should tap each entry twice. It should confirm that each tap shows a distinct dialog, that the type is 0 or 1 as expected, and that the ad source follows the progress check.